Lint and the IDE flag many redundant casts on findViewById and getParcelableExtra results across the app, and some imports exist only to serve those casts. The goal is to clear these warnings without changing runtime behaviour, so real warnings are easier to spot.

In PageFragment, when bottomTextView is not GONE, the code adds the toolbar's layout height to statusBarHeight. It casts the result of findViewById(R.id.toolbar) to Toolbar, but it only reads getLayoutParams().height. Any View has that, so the cast adds nothing. Once the cast goes, the androidx.appcompat Toolbar import is unused and goes too. I keep the toolbar lookup itself. The computed height is unchanged, and a null toolbar would still throw as it does now.

The same cleanup applies elsewhere. The generic findViewById and getParcelableExtra infer the target type from the assignment. That covers IndexActivity's setSupportActionBar, MainActivity's drawer argument, and the view fields in HomeFragment, CameraActivity, WarningEndDialog and GartetorCameraFragment. One thing to check is that each call still resolves to a single overload. Nothing needs a new test. Compiling the app and confirming the lint warnings are gone should be enough, along with a quick check that the page offset still accounts for the toolbar when the bottom text is visible.